After a configuration change such as rotation, the evaluation list screen comes back with its tabs blank: the pending tab no longer shows the doctors it listed before. The recreated screen should show its rows again, just as the first launch does, so a rotation does not lose the list.

When EvaluationListActivity is recreated, the fragment manager restores the tab fragments it had. The pager then probably keeps those restored fragments rather than the ones the activity builds fresh. If the activity still loads data into, or holds references to, the new instances it created, the fragments that are actually on screen never get their rows. Fixing this likely means the activity has to work with whatever fragments the pager ends up holding, or look them up from the fragment manager, instead of assuming its own new instances are the live ones. Exactly where the references are kept still needs a look.

A test should build the activity with Robolectric's ActivityController and wait until tab 0 lists its two doctors. It then calls recreate() and reads tab 0 again from screen.get(). It must wait for the same two doctors there, so the check covers the new activity and not the stale one.